The account success screen no longer builds. It imports ActivityNavigator from a package that no longer exists and calls a navigate method, both outdated after the shared navigation helper was consolidated. It should use the current helper, like the other modules, so that back and confirm still open MainActivity.

Right now MAccountSuccessActivity imports ActivityNavigator from modulebase.util.other and calls ActivityNavigator.navigate with the MainActivity class. This happens in two places. One is onBackPressed, for the "register", "reset_psw" and "modifyPhone" types. The other is the click handler, for "register" and "reset_psw", before finish(). Other modules are moving to modulebase.utils.other.ActivityNavigator and its startActivity family. The old package and the navigate name are what break this screen, so I change the import and rename both calls to startActivity with the same class argument. Nothing else in the file needs to move.

I could add a navigate alias to the helper instead. That would leave one more name for the same thing. The rest of the codebase is being converged on startActivity, so I follow it. Behaviour should stay the same. The switch cases are untouched, and super.onBackPressed() and finish() still run afterwards. It is worth checking that startActivity with a single class argument behaves as navigate did. A test should confirm that each listed type still opens MainActivity and that other types only close the screen.